The item method that sets an item's inner padding is named as if it set its position offset. Yet it writes padX and padY, while offsetX and offsetY are separate fields. This makes callers easy to misread. The method's name should say what it actually sets, and every caller should follow, with behaviour unchanged.

In CarouselView, each account item gets a 4,4 inset through setOffset. When the first entries are duplicated for wrap-around, each copy receives the source's padX and padY through the same call. Its offsetX and offsetY are then assigned directly. So two different ideas share the word "offset" right next to each other, and the copy code reads as if it sets the offset twice. Part of a broader naming cleanup is renaming the item method to setPadding. I am not adding a separate offset setter or touching the fields themselves.

In this file I switch both call sites. The other widgets that call it also need updating, such as the ad list's wrap copy and its row vertical-centering, along with the item class itself. I should search for any remaining setOffset callers. Behaviour must be identical. A test should confirm that copies keep the same padX, padY, offsetX, offsetY and style as their sources.